The teacher and student activities each extend one of several different base classes: compat.BaseActivity, base.BaseActivity, CompatActivity and BaseCompatActivity. This is inconsistent and makes it hard to pass activities to shared helpers. All of them should extend the standard AppCompatActivity directly, so there is one common host type.

TeacherJournalsActivity extends compat.BaseActivity right now. Its siblings use compat.BaseActivity, base.BaseActivity, compat.CompatActivity or compat.BaseCompatActivity. The listener classes also disagree on the host type: TeacherPlaceActions stores a CompatActivity, and DialogSaveClickListener holds a field of type f.i_2, whose meaning is unclear. Because of this split, a helper cannot take "any of these activities" without casts or overloads. The fix I want is for every screen to extend androidx AppCompatActivity. The other option the code suggests is to keep adding wrapper bases, which only makes the split worse.

For this file, the change is just the import and the superclass. I still need to check that TeacherJournalsActivity calls nothing defined only on compat.BaseActivity. Its coroutine use through LifecycleOwnerKt keeps working, since AppCompatActivity is a LifecycleOwner. The sibling activities and the listener fields have to move to the same type at the same time. I also need to check whether the old base classes become unused. A test should confirm that each activity still launches and that TeacherPlaceActions still casts its host correctly.